CreateNetworkActivity's onActivityResult declares local values that are never read: the crop branch's data.data and the camera branch's data.data. They add compiler warnings and make the image flow harder to follow. They should go, with the crop and camera behaviour left as it is.

In onActivityResult the CROP_IMG_RESULT_CODE branch assigns data.data to selectedImage. It then reads the path from the "galleryImgName" extra and shows image progress, so selectedImage is never used. The REQUEST_CAMERA branch assigns data.data to resultUri and then passes the whole intent to sendToCrop. The comment there already explains that sendToCrop parses the intent itself, so resultUri is dead too. The same kind of leftover locals (unused place.address reads, an unused contacts list, an isBlocked flag) are being cleared in other activities and a fragment at the same time, so this fits one cleanup pass.

Getting data.data is a plain property read with no side effect worth keeping, so dropping both assignments doesn't change behaviour. Renaming them to underscores or suppressing the warning would only hide the dead code. The surrounding try block, the null check on data and the comments describing the crop and camera flow stay untouched. There is no new logic to test. A manual check that a gallery pick and a camera capture both still end in the crop result and upload path is enough.